In the test player activity, the info listener's callback parameters have meaningless names (i, i2). Anyone reading the buffering log or the switch has to guess which number is the info code and which is the extra value. The names should say what each argument means.

The onInfo callback registered on videoView takes the info code and an extra value from IMediaPlayer. It switches on the first one and logs both only for IjkMediaPlayer.MEDIA_INFO_BUFFERING_START; every other code hits an empty default. The parameters are called i and i2, which tells a reader nothing. I'm renaming them to what and extra. That matches the wording the log message already uses ("what:" ... " extra:"), so the code and its output line up.

This is a pure rename inside one anonymous class. The switch, the single logged case, the empty default and the log text stay the same. The same cleanup fits other opaque names in the project, such as the page-scroll callback and the response-body locals. No test can see the difference. I just need it to compile and the buffering-start log line to still print the same.